The auth flow can only open the in-app web page screen without saying which page or title to show, so it cannot show a given page such as terms or privacy with a proper title. It also has no way to reach the language screen. The navigation directions must also match the updated navigation library, which expects action id and arguments as properties.

Today the auth graph's directions offer only a no-argument `toWebViewFragment()`, built on `ActionOnlyNavDirections`. That carries no arguments, yet the web view screen reads its page from `requireArguments().getString("webViewUriKey")` and its toolbar title from "webViewTitleKey". The screen then probably ends up with an empty page or fails outright. I will add an overload that takes a title and a uri. It needs its own small `NavDirections` data class, because `ActionOnlyNavDirections` cannot carry a bundle. The keys must be spelled exactly as the fragment reads them, and the home graph's equivalent uses the same keys. I keep the no-argument version so existing callers still compile. I also add `actionGlobalLanguageFragment()`. Whether `R.id.action_global_languageFragment` is declared in the auth nav graph still needs a look.

The navigation library now declares `actionId` and `arguments` as Kotlin properties, so the `getActionId()`/`getArguments()` overrides in `ToSocialChangeMail` and the other hand-written directions classes must become property overrides. `arguments` should stay a getter that builds a fresh `Bundle` on each read. A test should check that the new directions use `R.id.toWebViewFragment` and that the bundle holds the title and uri under the exact keys. It should also check the language action's id, and that "mail" is still stored for social change-mail.